The RGBA viewer window only draws one BMP, at a path hard-coded to one developer's Windows checkout. On any other machine it shows nothing useful. It should accept the picture's path as its first command-line argument and keep the old path when none is given.

Right now `paint` builds a local `path` string pointing at the E: drive BMP. It opens that file, turns it into a BufferedImage through `getRGBABufferedImage` and draws it. Nothing the user passes to `main` reaches `paint`, so the window can't show a picture chosen at run time. I'll lift the path into a private static field that starts at the old value. `main` overwrites it with `args[0]` when at least one argument is present. I'm using a static field rather than a constructor parameter because `main` already hands construction to `EventQueue.invokeLater`, and `paint` runs later on the event thread. A static set before the frame is queued is the smallest change that reaches `paint`.

Edge cases: with no arguments the behaviour stays as before. Extra arguments are ignored. A missing file still goes through the existing try block in `paint`. A test should pass a generated PNG with a known colour to `main`, find the displayable `MyRgbaJfFrame` on the event thread, paint it into an image, check that the colour appears, and dispose of the frame. It needs a display.